Dragging a member avatar across several positions in the family member sort grid scrambles the order. Only the dragged avatar and the one at its drop point trade places. The members in between do not shift the way the grid animates it. The saved order ends up not matching what the user saw.

Right now onItemMove calls Collections.swap on the list for fromPosition and toPosition. It then calls notifyItemMoved and sets orderChanged. notifyItemMoved tells RecyclerView that one item moved and everything between shifted by one. A swap only exchanges the two endpoints. When a drag callback reports a jump of more than one slot, the data and the display drift apart. Then the intermediate members keep their old indices in the data while the grid shows them shifted.

The fix is to remove the item at fromPosition and insert it at toPosition. That gives the same move semantics as notifyItemMoved. After the removal, toPosition is still the right index in both directions, so no offset is needed. For adjacent moves, remove-then-insert and swap agree, so single-step drags behave as before. The list is still changed in place, and the Collections import is no longer used. A test should move an item from index 0 to 3 in a four-element list and assert the full resulting order, then move backwards and check again.